The commission input dialog no longer builds: it still calls the old method names for supplying the dialog layout and for attaching its result callback to the request. It needs to follow the renamed dialog-builder and request API so the project compiles again.

Today `CommissionDialog` passes `R.layout.dialog_input_commission` to the `DialogBuilder` through `setLayout`. It then hands a `CommissionCallback`, wrapping the dialog, listener and activity, to the request through `attachView`. The same calls appear across the project: `AssetAmountDialog` uses both, and the presenters in the nickname, signature, broker list, feedback, score and reset-password screens use `attachView`. Each of those call sites is moving to `setView`, so the builder and request types probably now expose only that name. I update this dialog to match. I don't keep a forwarding alias, because a leftover old name would let the two spellings drift apart.

The call order does not change. The callback is still set after `show()` and after the dismiss listener that hides the keyboard. The OK and cancel listeners are untouched. It is a pure rename, so a successful compile is the main check. A quick manual test that the commission dialog opens with its layout and that confirming still reaches the callback is worth doing.